The query methods in SandiskDatabaseHandler never close the Cursor objects they get from the database. Once a method has read its rows and returned its value or list, the cursor stays open. On Android this leaks cursor windows, produces "cursor finalized without prior close" warnings, and can eventually exhaust resources during long sessions that keep loading notifications, announcements, products, customers and pitch data. Every read method in this class should release its cursor before returning, on every return path, with no change to the values it returns.

Nearly every read method in this handler follows the same shape. It runs a query and gets back a Cursor. If the cursor has rows, it loops over them, pulling column values by index from DatabaseHandler constants such as N_NID, N_TYPE and ITEM_PID, and builds a list or a single string or int. Many methods then call dbHandler.close() and return. None of them close the cursor. Closing the helper or database afterwards probably does not release each cursor's window properly, and Android logs a warning when an unclosed cursor is finalized. The fix is to close every cursor this class opens.

The simplest correct change is to close the cursor right after the last read from it and before the return. Where a method already calls dbHandler.close(), the cursor should be closed first, so the cursor is released before its database goes away. For the many list-building methods there is a single return after the if block, so one close before dbHandler.close() covers every path, including the case where the cursor is empty.

Some methods have more than one exit, and each one needs its own close. The two notification lookups near the top, which fetch the node id and the node type, return from both the if branch and a braceless else. The product category method returns early from its else branch and also returns at the end. In the braceless else branches I have to add braces around the close and the return. If I don't, the close would become the whole else body and the return would fall outside it, which changes the control flow. For the product category method, the early return in the else needs a close, and so does the final return after the if.

I considered try/finally or try-with-resources around each query. It would also cover exceptions thrown while reading columns. But it means re-indenting dozens of methods, and try-with-resources depends on Cursor being Closeable and on the project's minimum API level, which I would still need to check. Explicit closes before each return fix the leak on the normal paths with the smallest change and keep the existing style. Exception paths remain a separate cleanup for another time. I also keep dbHandler.close() exactly where it is and in the same methods. Methods that never closed the handler, such as the product NID method and the two notification lookups, still don't.

There are edge cases to check. A cursor must not be closed before its values are read. That holds here because every close comes after the loop and the values are already copied into Strings, ints or bean objects. Where a rawQuery or query could return null, calling close would throw. I am relying on the existing code, which already dereferences the cursor without a null check, so adding a close does not make that worse. Other files in the change probably apply the same treatment to their own cursors, and those should be reviewed in the same way.

A test should query each read method against a populated and an empty table and assert that the returned lists and values are unchanged. The branching methods need particular attention: the notification id and type lookups, and the product category list, with zero rows and with rows present. Running under StrictMode with detectLeakedClosableObjects, or checking for cursor-finalized warnings, should show no leaks after these calls.